The block-details reservations screen misbehaves in three places. When a reload changes the block's mode or its pre-reservation count, the tab labels are written to the wrong tab, or the counts stop matching the tabs on screen. If the first load of the block fails, tapping the add item crashes the screen instead of opening the add-reservation screen. Texting a client does nothing unless the app holds the phone-call permission, which has nothing to do with SMS. The shared notifications helper has the same SMS problem. All three should work reliably.

On reload, the label-refresh branch picks its layout from the freshly parsed data. When `modoPreReserva!=1&&preReserves==0`, it assumes only the reservations tab exists and writes "Reservas(n)" into child 0. The tabs, though, are built once on the first load and stay. A block that started with both a pre-reservations tab and a reservations tab, then reloads with values that meet that condition, gets its reservation count written onto the pre-reservations tab. The opposite case goes wrong too: a single-tab screen whose reload no longer meets the condition goes down the two-tab path. The branch has to follow the tabs that actually exist. `tabhost.getTabWidget().getTabCount()==1` is the direct truth. Rebuilding the tabs on every reload would also fix it, but it would reset the current tab and the list state, so I'm not doing that.

The add handler calls `tabhost.getCurrentTabTag().equals("tag1")`. When the first load fails, probably no tabs are ever added, so the current tag is null and this throws. The menu item is still visible in that state. Flipping the comparisons to `"tag1".equals(...)` and `"tag2".equals(...)` lets it fall through and still start AddReservationActivity without the action-bar name extra.

The SMS path is wrapped in a check for `Manifest.permission.CALL_PHONE`. When that check fails, the code does nothing, with no toast and no fallback. An ACTION_VIEW intent with an `sms:` URI needs no runtime permission, so I'm dropping the check and keeping the existing try/catch toast for devices that can't handle it. The same block in NotificationsUtilites gets the same treatment. After that, the Manifest, PackageManager and ActivityCompat imports are unused in both files. The contact-clients test no longer needs to grant CALL_PHONE, which also proves SMS works without it.

Tests should cover both directions of the tab mismatch. One test first starts from a block whose first load builds a single tab, reloads it with a different mode, and checks that "Reservas(1)" stays on tab 0. It then starts from a two-tab block, reloads it with no pre-reservations, and expects "Pré-Reservas(0) Reservas(1)". A second test answers the first block request with a failure and asserts that the add item is visible and that selecting it starts AddReservationActivity.